Our composable callback classes compute their changed flags through a project-local helper, named ComposeHelper in several packages with differing method names. Each call site should use the Compose runtime's own changed-flag update, so recomposition flags behave as the runtime expects.

OptionCallback's invoke casts the first argument to a Composer, touches the Integer argument only for a null check, and then passes ComposeHelper.changedFlags(0x181) as the flags to FeedbackComposables.ShareLogsToggle. The constant 0x181 is fixed, and the incoming integer is never used. The trouble is that the transform lives in a local helper. Sibling classes reach it under different packages and names (changedFlags, getComposeKey, changedBits), so it is not obvious that all of them do what Compose's RecomposeScopeImplKt.updateChangedFlags does.

I will import RecomposeScopeImplKt in place of the helper and call updateChangedFlags(0x181). The constant, the argument order and the Unit return stay the same. I am not touching the helper itself, because at least one other class still imports it for other uses, so it is probably still needed. A test should check that ShareLogsToggle receives updateChangedFlags(0x181), whatever integer is passed in.